The Bigo interstitial adapter still builds its ad source and player configuration through the older generic types. Other Bigo and ad-network adapters now use Bigo-specific wrappers and a media-view video tracker. This adapter should be brought in line with them, so that all Bigo formats follow one consistent model and the old generic types can be retired.

Today this adapter assigns `adSource` an `AdViewInfo` built from the ad view, the display activity class names from the feature flow controller (null when there is no controller), the interstitial format, the mediator extra data, the base ad info and the event bus. Its `createLoaderConfig` returns a `PlayerParams2` that wraps `PlayerParams` for Bigo interstitials. The sibling Bigo adapters, rewarded and the other interstitial variants, are moving to `BigoAdWrapper` and `MediaViewVideoTracker`. If this one is left alone, it would be the odd one out and probably fail to compile once the old types go.

The fix is a straight swap rather than an adapter layer. I construct `BigoAdWrapper` with named arguments `ad`, `classNames`, `adFormat`, `mediatorExtraData` and `extractor`, matching how the rewarded adapter calls it. I also change both the return type and the constructor in `createLoaderConfig` to `MediaViewVideoTracker`. The values passed stay the same, including a null class-name list when there is no flow controller. A test should check that the wrapper carries the same view, class names, format, extra data and extractor as before, and that the loader config still reports Bigo interstitial.